In the kindergarten address picker, when the next level fails to load after a pick (for example, a province's cities when the network is down), the user sees an error but the screen is left in a broken state. The earlier list stays on screen, yet picking from it again does not work as that level. The app should let the user simply pick again at the same level and still end up with a correct, non-duplicated address.

In KinderAddrActivity a pick probably appends its name to kinderAddress and moves step to the next level before that level's list loads. If the load fails, the message handler shows a toast but leaves the previous list on screen, while step and kinderAddress have already moved on. The user's next tap is then read as a pick at the wrong level, and the first name stays in the address, which is probably how 山东省 ends up twice. I will remember the last picked name in a new lastPicked field. In onHandleMessage, on the fail or exception key, I will undo the move: decrement step and cut that name off the end of kinderAddress. I will not do this when step is still provinceCode, because no pick has been made yet when the province list itself fails.

I could instead reload the failed level or move step forward only after a load succeeds. That would mean reworking each loader. Undoing the move in one handler is smaller, and it matches what the screen already shows. The test goes offline, picks 山东省 and waits for the toast. Back online, it picks 山东省 again and walks down to a street. It then checks kinderAddress equals 山东省青岛市市南区八大关街道, with no repeated name.